The generated binding classes call helpers on CommonBindingAdapter under names that do not say what they do, and the names differ from file to file. In this item binding, padding is applied through a method called setSpacing, and image tints through setTintColor. Other bindings use bindText, setHtmlText, loadImageUrl, bindCount and setBackgroundStyle for similar jobs. The call sites should use the adapter names the project now settles on for padding and image tint, so the bindings stay consistent, compile against the adapter, and are easier to read.

In the executeBindings logic for this item, the block guarded by dirtyFlags & 0x25L sets the content layout's four spacing values. The outer two are space_10 and the middle two are contentSpacing, which follows the member count. The call goes through CommonBindingAdapter.setSpacing. The block guarded by 0x20L tints screenShareIcon, liveIcon and dotIcon through CommonBindingAdapter.setTintColor. The first two use color_FF3336 and dotIcon uses color_80. That block runs only on full invalidation, because the tints do not depend on data.

The problem is naming, not behaviour. Across the bindings the same adapter operations go by several different names. The ones used here should become setPadding and setImageTint, which describe what the calls do. Other bindings are being moved to the same vocabulary: setText replaces bindText and setHtmlText, loadImage replaces loadImageUrl, and setShapeBackground replaces setBackgroundStyle. So the four-line fix is to point these calls at the new names. I keep the arguments, their order and the null third argument of the tint calls exactly as they are. I do not add aliases on the adapter, because leaving both names would keep the inconsistency alive. I still need to check that setPadding takes the four values in the same order setSpacing did, likely left, top, right, bottom. I also need to check that setImageTint keeps the same nullable parameter.

The dirty-flag masks and the marquee handling stay unchanged. What a test should pin down is that the item still gets space_10 on the outer edges and contentSpacing in the middle. It should also check that the three icons carry the same tint colours after a full rebind. Every other binding that still calls the old names has to move over as well, or the build will fail.